The football follow-list fragment's loader is called loadData3, a numbered name that says nothing about what it fetches. Sibling fragments use the same pattern with loadData2, loadData4 and loadData5, so these helpers are hard to tell apart when reading or searching. Give the method a name that says it loads the user's followed football games. Behaviour must not change.

In FootballConcernFragment, loadData3 does one thing. It calls viewModel.loadFootballFollow("4", page, 9999), and the large page size is meant to fetch every followed game in one response. Four places call it: onLazyLoad, only when isVisibleToUser() is true; onRefresh and onLoadMore, which both reset page to 1 first; and the onRemoveFollow EventBus subscriber. The comment in initListener also names loadData3 when it explains that viewModel is assigned there. The numeral carries no meaning, and other fragments are being tidied the same way, so I'm renaming it to loadFollowedGames. The basketball follow fragment's loader gets the same name, which makes the two "concern" screens read alike.

A pure rename is enough. I'm not touching the arguments, the page resets, or the visibility guard. The initListener comment has to follow the rename, or it would point at a method that no longer exists. The method is private, so only this class uses it. I'll still grep for loadData3 to catch any leftover mention in comments. No new test is needed because behaviour is identical. At most, an existing check that refresh, load-more and a remove-follow event each call loadFootballFollow with "4", page 1 and 9999 would confirm nothing drifted.